In FontListAdapter's bind code, the add layout and done icon get their visibility from raw numbers, 8 and 0. A comment has to explain what those numbers mean. Readers should see the visibility states by name, so the installed/not-installed toggle is clear without a note and harder to get wrong. Behavior must not change.

When binding a row, the adapter checks the "font_"-prefixed boolean preference. If it is set, it hides addLayout and shows doneIcon. If not, it does the reverse. Both branches set both views because holders are recycled. Right now the values are passed as literal 8 and 0, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. I'll pass View.GONE and View.VISIBLE by name. That matches the values the comment gives, so nothing changes at runtime. The comment can then shrink to the part that still matters, the note about recycled holders.

I'm using named constants rather than adding a helper or comment-only fix, which fits the related cleanup that swaps SDK_INT literals for VERSION_CODES names. View probably needs an import in this file, and I should check for that. There is nothing new to test. An existing or simple bind test should still find the done icon visible and addLayout gone for installed fonts, and the reverse otherwise, including on a recycled holder.